The reports side of the app (the Reports screen with its subject and level choices, and the gross, micro and bar-graph reports it opens) has no Robolectric tests. That includes the offline path, where reports must come from cached data. We want tests covering these screens online and offline, so that regressions in report content, spinner choices and input validation get caught.

The shared test helper class App already has menu login, press on a menu button by its picture, click, next to grab the started activity, and column to read list cells. There is nothing for starting offline and landing on the menu, nothing for walking into Reports, and no way to read what a Spinner offers. Every new report test needs those steps: choose subject and level radio buttons, press br_gpr, br_mpr or br_graph, and some then check the domain or chapter spinner. Writing them inline in every test class would duplicate the navigation.

I'll add offlineMenu, which calls offline and then takes the ShowMenu that start opens on its own from the saved login. I'll add reports, which presses report_btn and returns the IndexPage. I'll add a generic report that clicks subject, level and button ids and returns the typed activity. I'll add items, which stringifies a spinner adapter's entries with String.valueOf, since adapter items may not be plain strings. The IndexPage refusal test keeps using reports plus click directly, because there the next activity must be null. The tests should pin down the spinner contents, the MPR rows, the GPR legend percentages and the fact that offline views match the cached data.